The wallet's 优惠券 row should open tabbed coupon lists inside the wallet, the way the tenant centre's coupon screen already lists coupons. Today the coupon loader can only hand its results to the centre's coupon activity, so a wallet coupon tab cannot reuse it. A user with usable coupons, such as user 71 with three, should see them listed in the wallet tabs.

Today MyCouponPresent extends BasePresent<MyCouponActivity>. It fetches the coupon list through CouponModel in a single request with no paging. In onNext it calls getV().getCwsCoupon(list) directly, so the only view it can serve is MyCouponActivity. The wallet's coupon tabs need the same single-request load, and I would rather not copy the presenter. Each tab is a fragment, MyCouponFragment, and its getCwsCoupon should receive the list.

I widen the type parameter to IView, which both the activity and the fragment probably implement through the xdroidmvp base classes. That needs checking. In onNext I check whether getV() is a MyCouponFragment and cast to call its getCwsCoupon. Otherwise I cast to MyCouponActivity. The else branch casts without an instanceof check, so any third view type would fail with a ClassCastException. A shared interface declaring getCwsCoupon would be cleaner. It would mean touching both views, though, and two callers don't justify it yet. The class comment should say it now serves both screens. The wallet test should click tv_wallet_coupon for user 71 and wait until the list holds three rows. It should then check the tab labels and the three coupon names.